The camera translator screen is hard to follow because its observed view-model fields are misnamed. The field called recognizedText actually carries the translation result. The one called translatedText is the "model is downloading" flag, and errorMessage is the "translation in progress" flag. The result itself is wrapped in a type named after Lottie failures. Two comments in the activity also refer to calls by unclear names. I want names and comments that say what each value holds, so the screen's wiring can be read and changed safely. Behaviour should stay exactly as it is.

Right now CameraTranslatorActivity observes, among others, three CameraTranslatorViewModel fields and hands each to a CameraUiCallback mode. recognizedText goes to mode 2, translatedText to mode 3 and errorMessage to mode 4. In the view model, recognizedText is set to a LottieFailure holding the translated text or the error. translatedText is the download-in-progress Boolean, and errorMessage is set true before translator.translate runs and false when it completes. Every name points the wrong way. Mode 2 also casts to LottieFailure and reads message and cause, which looks like an animation failure rather than a translation outcome. The comments in onRequestPermissionsResult and getBinding mention f_2.a and a_2.n. Those names are unclear, and the code under them actually calls ContextCompat.checkSelfPermission and Intrinsics.throwUninitializedPropertyAccessException.

I could just add comments explaining the mismatch, but the names would still mislead anyone reading the observer wiring. So I'll rename the fields to translation, downloadingModel and translating. I'll also give the result a small view-model-side type whose text and error fields say what they hold. The activity keeps the same callback mode for each field, and translationInput keeps mode 0, so nothing the user sees changes. I'll rewrite the two comments to name the real calls. The view model, CameraUiCallback and its doc comment change along with the activity. Anything else that still reads the old field names or LottieFailure for translation results needs a look, and that import can go from the view model.

A test should pin down the behaviour the renames must not move. A null translation value leaves resultText alone. A value with an error clears resultText. A value without an error shows its text. An empty input produces an empty, error-free result. The downloading and translating flags should still reach modes 3 and 4.